In the ledger settings screen, picking a new scene in the scene dialog is lost whenever the screen's data refreshes before the user saves. The picked scene should survive a refresh, the same way other unsaved edits such as the name do.

Right now the dialog's onListener callback stores the chosen SceneType in mSceneType and updates tvSceneNew, but the refresh path rebuilds mSceneType from data.getScene() via SceneType.enumOfType. Since nothing writes the pick into mSettingDetailBean, any refresh overwrites it with the saved scene. The comment there even admits the reset happens. The name survives because it lives in the bean, so the fix is to do the same for the scene: in the callback, call mSettingDetailBean.setScene(mSceneType.getType()). Then the refresh derives mSceneType from the bean and naturally keeps the pick. I prefer this to guarding the refresh or skipping reassignment, because the bean stays the single source of truth, and I update the comment to match.

I still need to check that the refresh really reads from mSettingDetailBean and not from a fresh server object, and that the save path reads the scene from the bean. A test should pick a scene, trigger a refresh, and check that tvScene and the icon show the picked scene, and that saving sends it.